This click listener still points at the daily data-source detail fragment under its old name. That fragment has been renamed, and the other listeners that drive it are being moved to the new name, so this file has to follow or the build breaks.

Its default branch toggles password visibility on a text field through a type called `w_2`, a field `f` and a method `q()`. Nobody can tell what these are.

That branch should use the Material `TextInputLayout` public API instead. The toggle must behave exactly as before: switch between masked and visible text, keep the cursor where it was, and refresh the end icon.

Case 4 casts `target` to `DatasourceDetailFragment`. It sets `fragment.activity.newDataSource = 2`, then calls `selectDataSource(2)` so the activity and the fragment agree on the source. The default branch casts `target` to `w_2` and bails out if `f` is null. Otherwise it reads the selection end and treats the text as masked only while a `PasswordTransformationMethod` is installed on the edit text. It then clears the transformation or installs the password one, restores the selection when it is not negative, and finally calls `q()`. The header comment listing kinds also names the fragment by its old name in entry 4.

The fragment class is being renamed to `DailyDetailFragment`. `ViewActionListener` and `RefreshSignalListener` switch their imports and casts to it, so this listener has to do the same: the import, the cast in case 4, and the kind list in the class comment. The fields and method it uses, `activity.newDataSource` and `selectDataSource`, keep their names, so case 4 only needs the type changed.

For the default branch, the cleaner fix is to target `TextInputLayout` directly rather than carry `w_2` along. `f` maps to `getEditText()` and `q()` maps to `refreshEndIconDrawableState()`. Both are part of the layout's public surface, so nothing reaches into private state.

I considered pulling the edit text into one local at the top and using it everywhere. But the branch already has an `editText` local with its own null check in the masked test. To keep the behaviour easy to compare, I'll keep the structure as it is and swap each `f` access for the getter. I still need to confirm that `refreshEndIconDrawableState()` is visible from this package in the Material library version the project uses; if not, the call has to change.

Edge cases stay as they are. A layout with no edit text does nothing, because the outer null check guards every later getter call. A negative selection end skips the `setSelection` call. Any transformation other than the password one, or none at all, counts as visible and gets masked on the click. Calling `getEditText()` several times returns the same view, so reading it repeatedly changes nothing. Kinds 0–3 and 5–7 are untouched apart from the comment.

A test should pin down three things:
- **Kind 4:** clicking sets the host activity's `newDataSource` to 2 and selects source 2 on the fragment.
- **Default, toggling:** with a `TextInputLayout` whose edit text is masked, a click clears the transformation and leaves the cursor at its prior end position. A second click masks it again.
- **Default, no edit text:** a layout without an edit text does not throw and changes nothing.